The coroutine bodies that drive NewMainActivity's screen switching, such as the one that shows the news list, are written against types and members with unclear names. Their base class, interface, continuation and scope parameters, unit result, the activity field `H` and its `a()` call give no hint of what they are. That makes navigation code hard to read, review and safely change. These bodies should be expressed in terms of the standard Kotlin coroutine and AndroidX fragment types. Behaviour must stay exactly as it is now: reusing a hidden news list, building a fresh one, and setting the title.

Today ShowNewsFragment2 extends `h2.i_2` and implements `m2.p_2`. Its constructor calls `super(2, continuation)` with an `f2.f_2`. `create` rebuilds the body for a new continuation. `invoke` casts its arguments to `v2.e0_2` and `f2.f_2`, then runs `invokeSuspend` with `b2.n_2.a` and returns that same value. Inside `invokeSuspend`, the activity's fragment host is read from `newMainActivity.H`, and the fragment manager comes from `fragments.a()`. Both the reuse path and the fresh path end by returning `b2.n_2.a`.

None of those names says what it is, and that is the whole problem. The shape does say it, though. A two-argument constructor with arity 2, followed by `create`, `invoke` and `invokeSuspend`, is a suspend lambda that is also a two-parameter function. The first argument is the coroutine scope and the second is the continuation. The value that is passed in and handed back as the result is Unit. So I can write the class as a SuspendLambda implementing Function2, with Continuation, CoroutineScope and Unit.INSTANCE in the matching spots. That changes no control flow.

For the fragment manager I could keep reading through `H` and only give the field a better type. But `H` is itself unclear, and the one thing it is used for is `a()` to get the manager. Typing the local as the activity itself, a FragmentActivity, and calling `getSupportFragmentManager()` says the same thing in terms everyone knows. This relies on NewMainActivity being a FragmentActivity. It also relies on `getSupportFragmentManager()` returning the same manager that `H.a()` gives today. Both still need a look before I rely on them, so that transactions keep landing in the same manager. I am leaving the transaction type `androidx.fragment.app.a_2` and its `e(...)` call alone for now. The same goes for the helpers under `androidx.work.impl.utils`. Widening the scope would make it harder to confirm that nothing moved.

Behaviour has to stay identical on both branches. The reuse path runs only when the list exists, a news item exists, the list is hidden and the news item is visible. It sets the transition animations, restores the title and returns Unit. If the list exists but the news item is not visible, the code still falls through to the fresh path. The fresh path clears the back stack, builds a new NewsListFragment, commits it under the tag "news_list_fragment", sets the title and returns Unit. The `fragmentManager.getClass()` null check stays in place before each transaction is built.

The sibling bodies ShowOperationsListFragment2, ShowOperationItemFragment and ShowOperationFragment have the same base class, signatures and `H` access. They get the same treatment so the set stays consistent, including their stored `coroutineScope` cast. The places in NewMainActivity that build these bodies probably pass the continuation type, so they need checking to see that they still compile and launch the same way.

A test should drive both branches. In the first, the list is hidden and a news item is visible. The test asserts that no new NewsListFragment is created and that the news title is set. In the second, there is no list, or the news item is not visible. The test asserts that the back stack is cleared and a fresh list is added under "news_list_fragment". It should also check that `invoke` returns Unit, and that transactions go to the activity's support fragment manager.